The download path builder and several other helpers assemble short strings through nested StringBuffer append chains. They are hard to read and easy to get wrong. The strings should be built in a plain, readable way that produces exactly the same results as today.

Today the path builder starts from the external storage directory and adds "/VelreRiaVideoDownload", then "/Download", then "/" and the file name. Each step is its own StringBuffer chain, and one of them nests another StringBuffer inside the append. Nothing is broken. The problem is noise, and a nested chain like that can hide a misplaced separator. Plain concatenation with + gives identical strings. The compiler turns it into builder calls anyway, and none of this is shared between threads, so StringBuffer's synchronization buys nothing here. The directory checks and the mkdir calls keep their current order, because mkdir creates only one level.

The same chains appear in the stop-download toast, the MB size formatter, the FileProvider authority and the progress text and log. They get the same treatment. While I'm in the stop receiver, I'll pass StopDownloadReceiver.class directly instead of looking the class up by a hardcoded name. A test should check that the returned path ends with "/VelreRiaVideoDownload/Download/" plus the file name, and that the size strings still end in " MB".